The gift code callback names the GiftNumberInfo bean directly just to read a card number, so it breaks when that bean is reworked elsewhere. It should depend only on the response type while still showing the card dialog or the error toast as it does today.

Today GiftCodeCallback dismisses the adapter's dialog and reads the result code. On 1 or 2 it stores result.getData() in a local GiftNumberInfo variable and passes its card number to DialogUtil.showCardDialog, with mode 0 or 1. Any other code shows result.getError() in a toast. The local variable and its import are the callback's only link to GiftNumberInfo. The bean changes in other files probably move or alter that type, so this file should stop naming it. I could import whatever replaces it, but that keeps the same coupling. Chaining result.getData().getCardnumber() only needs getData() to return something with getCardnumber(), so the local variables and the import can go.

Behaviour stays the same. A null getData() would throw just as it does now, and I am not changing that here. I still need to check that the new return type of getData() really has getCardnumber(). A test should check that code 1 and code 2 show the card number with modes 0 and 1, and that any other code shows the error toast after the dialog closes.